The task comment screen uses the pull-to-refresh list and an Rx request chain, but it is written against calls whose names are unclear single letters (H, G, r, n, t, A, a, b) and against the old smartrefresh package. That makes it hard to read and maintain, and it should match the current refresh library package that the other list screens are moving to. The screen should work the same way afterwards. Pull-to-refresh reloads from the start, load-more only triggers when the list is full, both spinners stop when a response arrives, and each request subscription is tracked for disposal.

Right now `setListener` calls `H(false)` on the `SmartRefreshLayout` and `G(true)` inside `onRefresh`. The request chain is `.t(...)`, `.A(...)`, `.a(...)`, and `onSubscribe` hands the `Disposable` to `disposables.b(d)`. `disRefresh` calls `r()` and `n()`. The imports already use readable listener names (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`), but from the `com.scwang.smartrefresh.layout` package. The other screens are moving to `com.scwang.smart.refresh.layout` with named methods, so this file has to follow or it won't match the layout type they share.

I'm replacing each unclear call with the library's named method. `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)` and `G(true)` becomes `setEnableLoadMore(true)`. `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`. On the Rx side, `t` becomes `observeOn(AndroidSchedulers.mainThread())`, `A` becomes `subscribeOn(Schedulers.io())`, `a` becomes `subscribe`, and `disposables.b` becomes `add`. That mapping follows the scheduler arguments and the same substitution in the sibling screens. I'm keeping the observeOn-then-subscribeOn order exactly as it is rather than reordering. Behaviour stays the same, and the change only touches imports and call names. A thin adapter over the old names would leave the unreadable calls in place, so I'm not doing that.

Some things have to survive untouched. The `lastTime = -1` reset in `onRefresh` keeps a refreshed page replacing the list. The null guard on `disposables` stays, and so does the null check in `disRefresh` for a response that lands after views are cleared. Any load-more listener later in this file probably needs its callback signature checked against the new `RefreshLayout` type. The remaining activities and fragments on the old package need the same treatment, and the build dependency swap still needs a look.

A test should check four things. A refresh resets the cursor and re-enables load-more. Load-more stays off when content doesn't fill the screen. Both success and error paths stop the refresh and load-more indicators. Each subscription ends up in `disposables`.